When the search runs, the chosen cabin goes out as a one-letter code (Y, W, C or F). The request should carry the cabin code the search expects instead: Economy, PREMIUM_ECONOMY, Business or FIRST_CLASS. The remembered default cabin should use the same value. In the holidaysbysaudia and umrah flavors, the class sheet lists the cabins twice, once as radio buttons and once on the wheel. Each cabin should appear only once. After a search, the results header should start with the chosen cabin's name. Without these fixes, the results may not be priced for the chosen cabin, and the sheet is confusing.

Today `AppUtils` keeps a `CABIN_CLASSES` table. The first entry of each row is a one-letter code (Y, W, C, F), then the English label and a localized label. Some rows also carry aliases such as PREMIUM_ECONOMY, FIRST_CLASS or "First class". `toCabinClassCode` returns that first entry, so the search's `advanceOptions.preferredClass` goes out as a single letter. `AppState.cabinClassDefault` is stored the same way, which is why the current test expects "C" after Business is picked. The fix that fits the code is to make the code column hold the value the request should send. Then every caller of `toCabinClassCode` changes at once, and no call site needs its own translation.

So each row leads with its request code: Economy, PREMIUM_ECONOMY, Business, FIRST_CLASS. The English and localized labels stay as they are. The old aliases PREMIUM_ECONOMY and FIRST_CLASS become redundant as trailing entries, because they are now the codes. "First class" stays as an alias. I drop the single letters entirely. They could be kept as aliases so a stored "C" still resolves, but whether `cabin()` has a fallback for unknown input, and whether saved defaults from older builds matter, still needs a look. I update the `toCabinClassCode` doc comment to list the codes.

The sheet problem is separate. In `TravellingClassDialog`, the holidaysbysaudia and umrah flavors pick the class from `wheelTravellClass`, yet `binder.optionGroup` is never hidden, so both lists show. Setting `optionGroup` to GONE in that flavor branch is the smallest fix. Removing the radio group from the layout would break the other flavors, which still use it.

In the test I switch from First to Business. The test picks wheel child 2 and checks that its text is `title_business` and that it is drawn. It also checks that `optionGroup` is not drawn. Then it checks that `prefClassText` reads "Business". From the results screen it takes `binder.layoutHeader.tvPax` and checks that the text starts with "Business, " and is drawn. I still need to confirm that the header is built from the label and not the code. Otherwise the new code would show up as "Business" only by coincidence, while FIRST_CLASS would look wrong.

The test should pin down four things: the request carries "Business" as `preferredClass`; the cheapest result equals the schedule's JED–RUH fare times 3 plus 15% tax, which confirms the search priced Business; `AppState.cabinClassDefault` ends as "Business" in the travellers test; and the cabins are listed only once. Other places that compare against the letters, such as the mock search's pricing or any switch on "F" or "C", probably need the same update.